The sticker editing screen still has callback parameters with meaningless names. The opacity seek bar listener receives `i` and `b`, and the save task's completion callback takes its result Uri as `s`, which reads like a string. Anyone maintaining the alpha inversion or the post-save preview flow has to work out what these values are. They should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In StickerActivity the opacity listener's `onProgressChanged(SeekBar, int i, boolean b)` uses `i` as the seek bar progress and computes `sticker.setAlpha(255 - i)` on the current sticker. Then it calls `replace` and `invalidate`, and it skips all of this when no sticker is selected. The save task's `onPostExecute(Uri s)` uses `s` for several things. It null-checks it, passes it to `BitmapLoader.scanMediaFile`, and adds it to the list handed to PicPreviewActivity. Nothing here is broken. The names just hide meaning, and `s` suggests a String when it is really a Uri. I'll rename them to `progress`, `fromUser` and `uri`; the first two match Android's own parameter names for the seek bar callback.

These are local parameter names, so the renames are purely mechanical. Every use inside each method has to change, including the `super.onPostExecute` call. I also have to make sure the new `uri` doesn't clash with a field or local of that name in the enclosing activity or task, and I'll check the surrounding code for that. The existing comment about alpha mapping still holds: progress 0 gives 255 and progress 100 gives 155. The same kind of cleanup is happening in PicPreviewActivity and ShapeFragment. No new test is needed. Existing behaviour is what counts here: opacity changes still apply to the selected sticker, and a successful save still scans the file and opens the preview with that Uri.